The unit gallery swipe tracking still computes the page category through a static CommonUtils helper. Other gallery handlers are moving to the shared analytics page-category call on the listing. This one should match them, so the page category for unit gallery swipes comes from one place.

GetDeveloperUnitGallerySwipeLambda builds a gallery swipe event with GalleryAction.SWIPE, LDPGallerySubject.PHOTO and LDPScreen.UNIT_GALLERY. It passes CommonUtils.pageCategory(listing), imported from common.CommonUtils. The hero gallery handler, GetGallerySwipeHandler, is being switched from a different CommonUtils (app.common2) to the pageCategory extension imported from analytics. If this class keeps the old helper, the two gallery events could resolve the category through different code paths.

I will do the same thing here: import analytics.pageCategory, call listing.pageCategory(), and drop the CommonUtils import if nothing else in the file uses it. The other arguments and their order stay the same. I still need to confirm that the extension accepts the listing type this class receives and that it returns the same category values as the old helper. A test should check that a unit gallery swipe reports the category matching the listing, for example the sale versus rent cases, just as before.